The generated view-binding class for the account balance view no longer matches its view class. The view's fields and click handlers now use different names: container, label, balanceText, icon, and the handlers collapseBalance and expandBalanceIfVisible. The separate value layout is gone. The binder still assigns the old fields and calls the old handlers, so it no longer lines up with the view. It needs to bind the current fields and call the current handlers, keeping the same view ids and click behaviour.

Right now onViewChanged looks up views by fixed ids and assigns them to containerLayout, labelText, actionText, balanceValue, iconImage, valueLayout and progressBar. It then attaches click listeners through ViewClickBinder. The icon calls onIconClicked and the action text calls onActionTextClicked. The view class now declares container, label, balanceText and icon in place of the old names, and it has no value layout field anymore. Its click methods are collapseBalance and expandBalanceIfVisible. So the assignments and handler calls point at names the view probably no longer has.

I'll keep every id and cast exactly as they are and only change the names on the left-hand side. I'll drop the lookup for 2131431934 entirely, since nothing receives it now; keeping a lookup with no destination would be pointless. The null guards stay, because a layout may omit an id. The icon click routes to collapseBalance and the balance text click to expandBalanceIfVisible. balanceValue and progressBar are unchanged.

Another option would be to add aliases in the view under the old names, but that would keep two sets of names in sync forever. A test should inflate the layout and check that each new field is non-null. It should also check that tapping the icon collapses the balance and that tapping the balance text expands it only when that is allowed. I should still look at whether any other code refers to the removed value layout.